In the third-party account binding screen, the city picker's selection callback names its second index `option2`, while the other parameters are `options1` and `options3`. The comment about the placeholder city uses the same odd name. Make the naming consistent so the callback reads clearly and maintainers don't trip over it. Behaviour must stay exactly as it is.

In `initCityPicker`, the lambda passed to `OptionsPickerView.Builder` takes `(options1, option2, options3, v)`. It builds the displayed text from `provinces.get(options1).name` plus `cities.get(options1).get(option2).name`, and sets `cityId` from the same entry. The mismatch is purely cosmetic, because lambda parameter names are local. Still, it reads like a typo and invites confusion about which index is which. I'll rename the parameter to `options2` and update both uses in the body. That is the least invasive fix and matches the other two names, so there is no reason to rename them instead.

Further down, the comment explaining the blank placeholder child also says `option2`. I'll update it to `options2` so it still points at the right index. The placeholder logic itself stays as it is. Nothing outside this lambda uses the name, and no test needs changing. A quick check that picking a province and city still sets the text and `cityId` is enough.